The same injected AuthSession dependency goes by a different field name in each screen. EmbeddedWebFragment calls it sessionStore, MainActivity calls it authManager, and DirViewActivity calls it session. This makes auth-related code harder to search for and to reason about. "sessionStore" and "authManager" also suggest a different role than the type actually has. The field should carry one consistent name, matching its type, everywhere it is held, and behaviour should not change at all.

In EmbeddedWebFragment, the AuthSession taken from container.getAuthSession() is stored in a public final field named sessionStore. The user-loaded callback uses it to set the user id and login. handleCookieAuthUrl uses it to check isAuthorized() and to call setCredentials with the two cookies before restarting the user loader. Nothing about that logic is wrong. The issue is only naming. Each class picked its own label for the same session object, so a reader can't tell at a glance that these are one and the same thing. I'll rename the field to authSession, which mirrors both the type and the getter, and leave every call and condition exactly as it is.

The field is public, so anything outside the fragment that reads sessionStore directly still needs a look and must be updated in the same pass, or the build breaks. MainActivity's authManager and DirViewActivity's session get the same rename. Their call sites to syncRingParam, SearchSuggestionController, clear() and isAuthorized() keep their arguments and only change the reference. Other files probably change too. A rename is preferable to a shared accessor or a base-class field because it is the smallest change that makes the code consistent. No new test is needed. The existing tests should still pass after the rename, and a successful build confirms no stale reference remains.